The test suite never checks that log messages sent from the game's script side reach the console. A call such as SdkApi.Log("hi") should print exactly "cocos--: hi" followed by a newline to standard output. Without a test, the prefix or the output target could change unnoticed, and logs that developers rely on would silently disappear. A test should pin down this behaviour. The existing tests should also reach the banner ad view through the game's own activity class rather than the engine library's activity class, so they depend only on the game's classes.

Today the launch test reads the banner from the static `mAdView` on `Cocos2dxActivity`, so the test file imports the engine library class only for that. `AppActivity` probably extends `Cocos2dxActivity`, so the same static field should be reachable as `AppActivity.mAdView`. Reading it there lets me drop the library import, and the assertions on its parent and visibility stay as they are. While I'm in the file, I'll switch local declarations such as the banner, the pay activity and its shadow to `var`. That shortens the lines and assumes the project already compiles at a Java level that accepts `var`, which still needs a check.

For the new logging test, I want to see what actually lands on the console, not mock a logger. I'll save the current `System.out`, replace it with a `PrintStream` over a `ByteArrayOutputStream`, call `SdkApi.Log("hi")`, put the original stream back, and compare the captured text with "cocos--: hi\n". That pins down three things: the exact prefix, that the message goes to standard output rather than only to Android's log, and that exactly one line is written. The expected value hard-codes "\n", so the test assumes a println-style call on a JVM whose line separator is "\n". That is probably true where these Robolectric tests run. The stream has to be restored straight after the call so later tests still print normally.

Alongside this, the purchase helper merges its signature check and its `Purchase` construction into one step that returns the purchase or null. Both the inventory query and `handleActivityResult` use it. This test file does not need new assertions for that. The existing test that canceled and unverified results finish the pay activity should keep passing unchanged, and I'll rerun it to confirm.